Nullability in the confirm-destination flow and its neighbours is loose. Presenters accept a nullable Context, the destination request is passed around as nullable, and view callbacks take nullable lists even though null never makes sense there. A throwable with no message reaches the user as an empty error. The wanted outcome is non-null contracts, with a readable fallback message.

Today ConfirmDestinationFragment builds its presenter from the nullable `context` property. It reads the "request" argument as a nullable `CreateDestinationPointRequest` and hands it to `setRequest`, and `displayDestinationPoint` accepts a nullable request, which it immediately force-unwraps anyway. The contract interfaces are probably changing to non-null parameters, and the presenter and list fragments are being aligned with them. So I use `requireContext()` when creating the presenter, so a detached fragment fails at that point. I pass `request!!` to `setRequest` and drop the `?` from `displayDestinationPoint`, because the presenter now hands over `request!!`.

I am deliberately failing fast instead of keeping nullable types and sprinkling safe calls, because a missing request is a programming error here. The `request?.let` block after `setRequest` becomes redundant, but it is harmless. I still need to check the contracts interface and any other implementers, and whether `ActivityListPickerContracts.View` callers ever pass a read-only list. A test should cover a fragment started without the "request" argument, which should now fail early. It should also confirm that an error with a null message shows the unknown-error text.